When exporting the friend profit list to an Excel file fails, the app still asks the media scanner to index the file and then tries to open it, even though it is missing or incomplete. A failure while creating the download folder also escapes the error handling. The file should be indexed and opened only after a complete, successful export. On failure, the user should see only the error.

Today the export routine creates the download directory before its try block, so an exception from mkdirs or File construction skips the catch that logs and shows the failure. Inside the try it creates the file, builds the workbook and calls workbook.write(). The finally block then closes the workbook, calls MediaScannerConnection.scanFile on the file path, hides the loading dialog on the main thread, and builds a FileProvider URI from downloadDir so it can open the file. All of that runs whether the export succeeded or not. After a failure, the user sees the error and then an attempt to open a broken or absent file. Also, an exception from workbook.close() in the finally block would skip the dialog hide entirely.

I'll move the directory setup inside the try and keep a local success flag. It is set only after write() returns. I won't move the scan-and-open code to the end of the try, because the file is only complete once close() has run, and close() belongs in finally. So I'll wrap close() in its own try/catch that logs and clears the flag. Then I'll gate the scan and the open on that flag, while hideLoadingDialog still always runs. A test should check that a failing write or close hides the dialog and does not scan or launch a viewer, and that a normal export still does both.